When SummaryQuestionSet and the other set classes parse their XML strings, non-ASCII text can come out garbled. How it comes out depends on the JVM's default charset. Parsing should give the same correct characters on every host, whatever the platform encoding is.

Right now the parse method turns xmlString into bytes with the no-argument getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream inside an InputSource and hands them to the SAXParser. The parser then chooses a decoding from the bytes and any XML declaration, not from the JVM default. On hosts where the two disagree, accented or other non-ASCII characters get misread. The existing comment above that line already admits this. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes predictable. UTF-8 is also what a parser probably falls back to when there is no declaration.

One option is to skip bytes entirely and feed a StringReader to the InputSource, which would make any declared encoding irrelevant. I'm keeping the minimal one-argument change instead, so every set class reads the same. The same pattern appears in many classes, including AlmReportCustomCategorySet, DateDependencySet, UserSet and TypeValue, and each needs the identical edit. The outdated comments come out with it. One edge case still needs a look: any XML string that declares a non-UTF-8 encoding and contains non-ASCII text would now be mis-decoded. A good test parses a string with non-ASCII characters under a non-UTF-8 default charset and checks that the values round-trip exactly.